Right after the repository is created, and before the main thread delivers the cached elements, callers that read or change the current list work on a throwaway empty list. Their changes are lost, and cleared data can reappear. Also, clearing everything never notifies observers. Both should behave consistently.

The constructor hands the result of persistentCache.getAll() to liveElements through postValue, so liveElements.value stays null until the main thread runs. In that window currentList() falls back to a new mutableListOf(). Any in-place mutation, including clearAll's clear(), hits a list nobody holds. Later the posted cache arrives and overwrites it, so a clearAll done during startup is undone. clearAll also mutates the live list in place without posting, so observers never learn that it is empty.

I'll keep the getAll() result in a field and post that same instance. currentList() can then fall back to it before falling back to an empty list. Early mutations land on the very list that observers will receive. Switching to setValue would tie construction to the main thread, which the comment says postValue avoids. In clearAll I'll post the cleared list so observers are told. The other mutating methods probably need a check for whether they notify. A test should clear or add before the main looper runs, then assert on what observers receive.